The record delegate initializer in the listing UI works with its view holder only through the opaque type sf.a_2 and its cryptic members: w for the context, u for both the binding and the bind callback, v for the item. Nobody can tell what these are without digging into the type itself, and the sibling delegates are written the same way. I want this initializer to use the adapter-delegates library's view-binding view holder type and its named accessors for context, binding and bind. Its behaviour must stay exactly the same, so the listing code becomes readable and consistent.

Today RecordDelegateInitializer.invoke casts its argument to sf.a_2. It reads the row context from adapter.w and uses it to get the common_corner_radius pixel offset, build the RoundedCornerDrawable placeholder and resolve the selectable_item_round_background drawable. It reads the StreamBlockBinding from the field adapter.u to attach debounced clicks on root and moreButton. Then it calls a method also named u to register a RecordItemBinder. A field and a method with the same one-letter name is the main reason the code is hard to follow. Context, binding and bind step are exactly what AdapterDelegateViewBindingViewHolder exposes as getContext(), getBinding() and bind(...). So the fix is to cast to that type and call those accessors, and to import it from com.hannesdorfmann.adapterdelegates4.dsl.

I keep everything else as it is: the s7.e_2 transformation built from b8.k_2 and b8.h0_2, the g0.a_2 lookup, the click binders and their flag arguments. Only the holder type and how it is reached change. I could add a local wrapper around sf.a_2 instead, but that keeps the unclear type in the code.

The holder is passed on to RecordItemLayoutBinder, PreviewClickBinder and RecordItemBinder. Their constructors have to accept the new type too. RecordItemBinder in particular must switch its field and its reads of u and v() to getBinding() and getItem(). The same work is needed in ListingItemDelegateBinder and CategoryDelegateInitializer, and in their helper lambdas such as ListingItemsProvider, whose reflective owner class becomes AdapterDelegateViewBindingViewHolder.class. The two click binders probably also read the item or adapter position, so I still need to look at them.

A test should bind a record row and check three things. The more button is hidden while isLoading is true and visible otherwise. A root click reaches onRecordClick and a more-button click reaches onBlogClick. The preview uses the rounded transformation sized from common_corner_radius.